Some local names and parameters in the activity base class and nearby code are misleading. The event parameters are called `eventOn`, and some locals carry a stray `m` prefix that suggests a member field. We want plain, accurate names so the code reads clearly, with no change in behaviour.

In the base activity, `onNetworkChangeEvent` takes a parameter named `eventOn` and passes `eventOn.isConnected` to `checkNetwork`. The name reads like a half-finished word rather than "the event". The back-press handler stores `System.currentTimeMillis()` in a local called `mCurrentTime`, compares it against `lastClickTime` with the 1000 ms window, and assigns it back when the window is missed. The `m` prefix is the member-field convention, so it misleads on a local. I rename these to `event` and `currentTime`. Both are private to their functions, so callers and EventBus subscription are unaffected.

The same habits appear elsewhere, so I fix them together. `ContentActivity.onChangeEvent` also takes `eventOn`, `MyRecordAdapter` uses `mClipData`, and the `TabLayoutMediator` lambda's `i` becomes `position`. This is a pure rename with no logic touched, so no new test is needed. Existing behaviour, such as the double-back exit and the network checks, should just keep working.